The full-screen TV input activity still logs straight through Timber. It logs when it closes for missing extras, when an input has no channel URI, when it tunes a source, and when an input id is empty or absent. Other parts of the app are moving their logging onto the project's own logging facade, so these calls should go through that shared path too. That keeps logging consistent and controllable in one place. The null-check helper this activity uses also now lives in a different package, and the activity needs to follow it.

Right now `InternalTvActivity` fetches `Timber.Forest` into a local, builds an empty `args` array, calls `logger.getClass()`, and then calls `Timber.i` or `Timber.w` with a message. That happens in `handleIntentExtras` when `extras` is null, just before `finish()`. In the tuning path it happens for a null `channelUri`, for the "Tuning … to …" info line, for an empty input id and for a missing input id. Each failure branch also makes the TV container visible, resets `tvView` and returns false. None of that control flow should move. Only the logging target changes.

The project is standardising on the `logging` package. The sibling classes in the same effort take the local from the `Log2` holder and use its `Logger2` type, so I'll do the same. Here that means `Logger2 logger = Log2.INSTANCE` and a call to the static `Logger2.log(args)`. I'm keeping the local-plus-`getClass()` shape so the edit stays mechanical and matches the other files, rather than restructuring each site. The `Logger2.log` entry point takes only the argument array, so the message text no longer appears at these call sites. I still need to look at how `Logger2` itself decides what it emits.

Some imports need updating. `logging.Log2` and `logging.Logger2` have to be added. `NullChecks` now comes from `checks.NullChecks` instead of `app.ui.colors.NullChecks`. The `timber.log.Timber` and `kotlin.LazyKt` imports stay, just moved down with the others. Those imports are probably still needed, since other parts of this file may still reference them, and I'll confirm that before deciding whether to drop either one. The other callers being migrated, such as `MainTitleView`, `ExtractArchiveTask`, `TvProgramItem` and `MediaUtils`, each have their own edits.

A test should cover each early-return branch: null extras, an empty or missing input id, and a null channel URI. For each one it should check that the activity still finishes or resets the view and returns false, and that logging now goes through the `logging` facade instead of calling Timber directly. The successful tuning path should still reach the tune logic after logging.